Many Swing component tests repeat the same setup: build a JFrame, add the component, pack it, make it visible, then wait until it is showing. The copies drift apart (some use fixed sizes, some wait on a different component). I want one shared way to show a component for a test, so each test stays short and consistent.

The Gui test helper already has onEdt, which runs a callable on the EDT and returns its result, and waitFor, which polls a condition with a short sleep. Most tests combine these by hand to build and show a frame, and then wait on their component's isShowing. I'll add a static helper that takes a Component, creates the JFrame on the EDT, adds the component, packs it and makes it visible, then waits outside the EDT until the component is showing and returns the frame. The wait has to stay off the EDT, or polling would block the very thread that realizes the frame. Returning the frame lets each test keep disposing it in @After.

I'm choosing pack over a fixed size. StackMenuTest and JTextStyleAreaTest currently call setSize(200, 300) and setSize(700, 300), so I'll need to check that their assertions still hold at the preferred size, especially the toolbar in JTextStyleAreaTest. PopupButtonTest currently waits on the child it clicks rather than the added button. Waiting on the button should be enough, since a child shows when its showing parent does. The tests need updating to call the helper; any test that passes should be one whose setup still works.